The runnables post handler messages using bare integer codes such as 0, 5, 6 and 146. Nobody reading them can tell what each code means, and a typo or clash goes unnoticed. Each message should carry a readable, shared name instead, and the codes themselves should stay the same.

Right now CreateWithDrawalsRunnable's Run sends 0 before the request and 146 with the JSON result. If a ConnectTimeoutException occurs a second time, after the single retry guarded by isStop, it sends 6. Any other exception sends 5. The same shape repeats across the other runnables, each with its own success code: 159, 136, 112, 152, 109, 128, 147. Three update runnables all reuse 105. Because the numbers sit inline everywhere, the receiving handler and the senders agree only by convention.

I'll reference named constants on HandlerMessage at each call site, and leave the retry logic as it is. That class probably still needs a look, or needs creating, so each name maps to the exact number used today. Handlers switching on those numbers then keep working. The shared 105 should become one name, MSG_UPDATE_GOODS_SUCCESS. A test should pin each constant to its old value.